When a scheduled referee scavenger task ends a meeting room, the room's invite code is supposed to be cleared so the code cannot be reused after the meeting closes. Today the code survives in the database. The update that closes the room should actually store the cleared invite code.

In the scavenger task, the room gets an end time of now and has its invite code set to null. The room is then saved with updateByPrimaryKeySelective. A selective update probably skips null fields, so the inviteCode column is never written and the old code stays valid. The manual close path in the meeting room API service has the same problem, and there I am switching to mediationMeetingRoomMapper.updateByPrimaryKey so that the null is really written. I want the scavenger to behave the same way, so I am making the same switch here rather than adding a separate mapper method just for this column.

A full update writes every column from the entity. Fields that are null on the loaded object will overwrite whatever is stored, so I still need to check that this object is fully loaded before it is saved. A test should close a room through the task and then assert that the stored inviteCode is null while the room's other columns stay as they were.